When the scroll view comes to rest at the very top, the scroll-idle timer never stops and keeps firing every check. It should stop once the list is idle at the top, without triggering the load-more bottom check there.

ScrollIdleTask.run reads scrollView.getScrollY() and treats two equal readings as idle, but only when lastScrollY is nonzero. Only then does it clear pending checks, send message 1 to the handler, cancel scrollTimer and null it. A list resting at position 0 never meets that condition, so it falls into the else branch, which probably just records the new reading, and the timer runs forever. The exclusion of 0 makes sense for the bottom check, since the top is never the bottom, but it should not also keep the timer alive.

I will add a separate branch for lastScrollY == 0 and scrollY == 0 that cancels and nulls scrollTimer without sending the message. That keeps the bottom-check path as it is. A single 0 reading after movement still goes to the else branch, so it needs a second 0 before stopping. A test should check that idling at 0 stops the timer and sends no message, and that idling elsewhere still sends exactly one.